Two comments in the RC car entity point to code by line number ("line 123", "Line 200"). Those numbers drift whenever the file is edited, so readers can't find what's meant. The comments should point to the logic by name so they stay accurate.

The constructor sets this.M to this.O / 4.5F, and its comment says this matches "line 123" at zero pitch. The block-check condition further down says roll must be exactly 0.0 because "Line 200" (RollInc = -Roll) returns it there. Both references are line numbers. Any edit above those spots moves the code, so the numbers are probably stale already or soon will be. The formula O / (4.5 - 5 * sin pitch) and the RollInc = -Roll step are meant to live in getOrientation. I should still check that both are actually in that method before naming it in the comments.

I'm replacing only the line-number references with the method name and leaving the rest of each comment alone. That also leaves the code itself untouched: this.M, the values 4.5F and 0.5F, and the condition on this.E, pitchMovement and forwardMovement all stay as they are. Since nothing executable changes, there is no behaviour for a test to cover.